The usage-reporting calls in the UI code pass bare integers to phoneHome: 0 on entering fullscreen, 1 on leaving it, 4 with the ad count, and 5 on an ad click. Nobody reading the menu or ad-click handlers can tell what event is being reported without looking up the server's numbering, and a wrong number would go unnoticed. Each report should say by name which event it records, consistently across the UI and the main applet code. The values sent to the server must not change, so existing usage statistics keep lining up.

Right now MiscUI reports events through pMain.main.phoneHome with literal codes. The ad-banner and ID-link click handlers send 1 after restoreResolution when getInitStatus(5) says we are in fullscreen, and the ad handler also sends 5 when use_ads is set. The menu's case 3 toggles fullscreen and sends 1 or 0. Cases 8 and 9 leave fullscreen with 1 before opening help or closing the page. SendAdsServed sends 4 with ad.GetAdCount(). Main does the same with 2, 3, 6, 7, 8, 13 and 14. The class already implements UsageData, so the natural home for the names is that interface. Because both MiscUI and Main implement it, the names can be used unqualified in both with no import churn.

I want names like EXITFULLSCREEN, ENTERFULLSCREEN, ADCLICKED and ADSERVED, and for Main BEGINPROGRAM_HARDWARE/SOFTWARE, ENDPROGRAM, NEWGAME/NEWGAME_FULLSCREEN and GAMEWON/GAMELOST. I could have added a comment beside each call, or wrapped each event in its own helper method on Main. Comments drift from the values, though. Helpers would add many tiny methods, and the two-argument form used for the ad count would need special handling. Named int constants keep phoneHome's signature exactly as it is and add nothing at runtime. The values must stay identical to today's literals: 0, 1, 4 and 5 here, and 2, 3, 6, 7, 8, 13 and 14 in Main. Otherwise the server side will misfile events. While touching Main I will also replace the hardcoded 15000 passed to UI.ChangeAd with gc.AD_TIME. That constant still needs checking to confirm it exists and holds the same value.

The conditional forms need care. In case 3 the branch order decides which code goes out, and Main has ternaries on use_3d, enteringScore and getInitStatus(5). Each name has to sit on the same side of its condition as the number it replaces. It is easy to swap enter and exit fullscreen, or won and lost, and the compiler will not catch it. The rest of the logic in these handlers stays as it is: the escapeJs calls, the RebuildDrops on need_drop_rebuild, and the try blocks.

A test should pin each constant in UsageData to its former numeric value, so a later renumbering fails loudly. Beyond that, a stub phoneHome that records its arguments could check that toggling fullscreen in each direction emits the right code, and that SendAdsServed passes the ad count string with the ad-served code. I should also search the project for any other phoneHome calls still using literals.